The host control status's dialog-wait time counts the dialogs an automatic reconnect puts up, such as the lost-connection notice and the login wait, as if the client were stuck. It should count only dialogs or captchas that really block, so reconnects don't look like hangs.

Right now the status code treats the client as blocked whenever `me.isCaptcha` is set or `GameCanvas.currentDialog` is non-null. While blocked, it keeps a `blockedSince` timestamp, and it resets that timestamp to 0 once nothing blocks. During a reconnect, the lost-connection dialog and the login's wait dialog are expected. Yet they start and extend that timer, so the status reports a long dialog-wait that is really just the reconnect doing its work. The Reconnector's attempts now give up sooner when a fresh connection is refused at once. Even so, the dialogs stay up across the retry delays.

My plan is to ignore a present dialog only while `Reconnector.isPending()` is true. I'd rather not try to recognise the specific dialogs, because that would be fragile. A captcha must still count during a reconnect, so the dialog check and the pending check go together and are joined with `||` after `me.isCaptcha`. Because `&&` binds tighter than `||`, that grouping holds without extra parentheses. I still need to confirm that `isPending` is set for the whole reconnect, including the sleeps between attempts, and is cleared on success and on giving up. A test should pin down three things: a dialog during a pending reconnect leaves `blockedSince` at 0, a captcha during one still blocks, and a dialog with no reconnect pending blocks as before.